The status screen in All_Status has field names that describe the wrong things. The view bound to R.id.backgif is a back control that closes the screen, but it is called backgroundImage and its comment calls it a background image. The preview panel and its text view are named after GIFs, but the screen shows text statuses. Anyone reading the code or writing tests against these public fields gets misled. The fields should be named for what they are: the back control, the preview panel and the selected status text. Runtime behaviour should not change.

Right now All_Status binds R.id.backgif to a field called backgroundImage. Its click listener finishes the activity, and the comment above it says tapping the background image closes the screen. R.id.lin_gif goes into gifPreviewLayout and R.id.selgif into selectedGifText. The item click handler shows gifPreviewLayout, clears panelDismissed, hides shareBottomLayout and puts currentItems.get(position) into selectedGifText. onBackPressed checks whether gifPreviewLayout is GONE to decide between finishing and hiding the panel. Everything works, but the names describe GIFs and a background when the screen holds a back button and a text status preview.

The fix is renaming only. I'll use backButton, previewLayout and selectedStatusText, and rewrite the click-listener comment so it talks about a back button. I'm leaving the resource IDs (backgif, lin_gif, selgif) alone. Renaming them would mean touching layout XML and maybe other screens that share those layouts, and that is a wider change than the naming problem in this class. The casts are no longer needed because findViewById is generic, so I'll drop the (ImageView) cast, as the other lookups already do. I'll also replace the awkward ( All_Status.this).finish() inside the anonymous listener with a plain finish(). That call still resolves to the activity because View.OnClickListener has no finish method, so behaviour is the same.

Behaviour has to stay exactly the same. The panelDismissed logic in onBackPressed, the close button that hides the preview without setting the flag, and the selectedIndex handling all stay as they are; only the field references change. The close handler's comment about back-press behaviour still holds. I'm not changing any logic, including the note that selectedIndex stays 0 until the first tap.

These fields are public, so other code may read them. AllStatusTest uses gifPreviewLayout and selectedGifText in its assertions, and those need to move to previewLayout and selectedStatusText. Other references to the old names elsewhere in the project still need a search before I finish, so the build doesn't break.

The tests should keep checking the same things under the new names. Tapping an item makes previewLayout VISIBLE, puts the expected string from the array into selectedStatusText and keeps shareBottomLayout GONE until share is clicked. In the back-press loop, onBackPressed after each tap hides previewLayout without finishing the activity, and a later back press finishes it. If those pass unchanged apart from the names, the rename has kept behaviour intact.